The CustomDialog helper's public names carry typos: showFaile, a parameter named menuitem, and the OnCustormMenuItemClickListener interface with its matching parameter. Callers have to type these misspellings, and they make the API harder to find and read. The names should be spelled correctly, and every caller should keep compiling and behave exactly as it does now. This is part of a wider cleanup of misspelled identifiers across the project.

CustomDialog exposes showFaile, which shows a DialogX TipDialog of type ERROR. It also exposes showPopMenu, which takes a String array named menuitem and an OnCustormMenuItemClickListener. That listener's onClick is called only when it is non-null, and the PopMenu callback always returns false so DialogX closes the menu. None of that behaviour needs to move. The fix is a pure rename: showFaile becomes showFailure, menuitem becomes menuItems, and the interface and parameter become OnCustomMenuItemClickListener and onCustomMenuItemClickListener. I am not keeping deprecated aliases under the old names. They would keep the typos alive, and the whole cleanup is meant to remove them.

Because showFaile and the interface are public, every call site and every class that implements or anonymously creates OnCustormMenuItemClickListener has to be updated in the same change. I still need to search the project for those uses. Parameter names have no effect on callers. Renaming private fields elsewhere, such as SharedManager's singleton, also means fixing any test code that reaches them reflectively by string, because the compiler will not catch those. For tests, the project simply compiling is the main check. It would also help to confirm that a null listener still closes the menu without crashing.